Many ChallengeInfo accessors have misleading names. setLastHead sets the active head, getCache returns the heads cache, getHeads returns an id, and getRecord returns the head. I want these renamed to say what they do, with every caller updated, including the relay test peer.

In this relay test helper, RelayPeer registers a user with StandIn and builds a ChallengeInfo. It then calls setLastHead with a fresh Record before opening the NetworkConnection. ChallengeInfo already keeps lastHeadId (the head id kept when the head itself isn't loaded) separately from the Record field that holds the active head. So the name "setLastHead" invites confusion between the two. I'm renaming the field to activeHead, with setActiveHead and getActiveHead as its accessors. Alongside that come getHeadsCache and getFriendsCache, getLastHeadId, setComplete, setLanguageCode, and sortHeads and sortFriends.

This is a pure rename with no behaviour change. Here only the one setter call changes, and the Record arguments stay exactly the same. The other call sites need the same treatment: MainMidlet's restore path, SyncTask, and tests such as ChallengeInfoTest, GamesTest, ProfileStoreTest and ResultsRefusedTest. The existing ChallengeInfoTest already covers restoring the active head through getHeads after a reload. Compiling every caller is the real check.